Tests that hand the shared test Context to code which opens another screen, a market page or another app cannot check where the user would be sent. Today that launch goes to the real application Context and is not captured. The test Context should record the launched intent so a test can assert on it.

Host is a ContextWrapper around the Robolectric application. It already answers its own type_app and links, collects progress from tasks and tracks completion, but startActivity falls through to the wrapped Application. Anything that launches an intent through a Host therefore leaves no record a test can read. Activity-based tests can use shadowOf(activity).getNextStartedActivity(), as the new rate and page tests do. Code that only takes a plain Context, probably the download or task path, needs the Host itself to catch the launch.

I'll override startActivity(Intent) to store the intent in a public field, started, next to progress and done, and not forward it. That keeps the test from really trying to launch anything. Only the last intent is kept, which is enough for one launch per test. If a flow launches twice, a list would be needed. The class comment should mention this. Tests should assert the action, data or component of started after the triggering call, and assert it stays null when nothing should launch.